On the SKU variant creation screen, rows interfere with each other. Every row's price columns are driven by one shared price adapter, so they show and edit whichever row was bound last. Weight changes land on the wrong SKU, and toggling edit-product mode updates only that shared adapter instead of each row. Cost and stock fields also gain a new text watcher on every rebind, so recycled views write typed values into old items. Each row's prices, weight, cost and stock should stay tied to its own SKU, and the edit mode should apply to every row.

Right now SkuCreateAdapter holds a single nullable `adapter` field of type PriceHorizontalItemAdapter. It is built on the first convert call and then assigned to every row's `rcv_prices` RecyclerView. After that, each bind calls `setOnWeightChangeListener` and `setLevelPrice` on that same instance. The result is that every visible row's price list renders the level1 prices of the most recently bound item, and the weight callback writes into whichever `item` was captured last. The `isModeEditProduct` observer only calls `setEditProductMode` and `notifyDataSetChanged` on that one shared adapter, so rows never re-render through their own bind path.

The fix is to give each row view its own price adapter. The natural place to keep it is `rcv.adapter` itself: I reuse it if it is already a PriceHorizontalItemAdapter, otherwise I create one with the same six fixed columns. A per-position map would grow and drift with recycling, while tying the adapter to the view matches the view's lifetime. On each bind I set the edit mode from `isModeEditProduct`, rebind the weight listener to the current item, and apply the level prices. The mode toggle then becomes a plain `notifyDataSetChanged()` on the outer adapter, because every rebind pushes the current mode down. The shared field goes away entirely.

The text watchers have a separate problem. `edtCost` and `edtStock` call `addTextChangedListener(GenericTextWatcher(...))` on every bind. A recycled view therefore piles up watchers bound to earlier items, and typing writes into all of them. Also, the setText calls on rebind fire the old watchers. To fix this, I store the attached watcher in a view tag keyed by the view's own id. At the top of convert, before any setText, I remove the stored watcher, and I attach the new one after the fields are populated, as the existing comment intends. Removal has to happen before the `item != null` branch so that a null item doesn't leave a stale watcher behind.

There are edge cases to handle. A freshly inflated row has no tag, and the safe cast returns null, so the removal is skipped. A reused price adapter keeps its old weight listener until it is overwritten, which happens on the same bind. Whether `setLevelPrice` fully resets prior state when `level1` is null still needs a look, because a recycled row with no level1 could show the previous SKU's prices. Any external code that read the public `adapter` property also needs checking, since that property disappears.

A test should bind two rows with different level1 prices and confirm that each row shows its own. It should also change the weight in row A and check that only item A updates. Another case is to recycle a view across items, type into cost, and confirm that only the current item changes. Finally, toggling `isModeEditProduct` should put every row's price adapter into the new mode.